In the nearby pharmacies prescription screen, a search result that has exactly one drug offer is thrown away and shown as if nothing was found. Users who search for a drug with only one matching offer should see that offer, not an empty result.

Right now the observer on pharmacyViewModel.getVideoResult() only goes on when searchResult.getDrugs().size() is greater than 1. A response with a single offer goes down the "no results" path, and the comment says so. A lone offer is a valid result, so the real threshold should be "at least one." I'll change the test to size greater than 0 and rewrite the comment to say that only an empty list counts as no results.

The code after the check reads getDrugs().get(0) to compare getBrandGeneric() against the selected Brand or Generic type. With the new check, index 0 exists whenever that code runs, so a one-item list can't crash there. A single-item list now goes through the same Brand/Generic mismatch filter as larger lists. I still need to check whether any later code assumes a second element. A test should cover three cases: an empty list gives the no-results state, a one-item list with a matching type is displayed, and a one-item list with the opposite type is filtered as before.